The home card classes in the goods package override the tree-list library's methods through single-letter names such as a() and b(), and register their view type through @TreeItemType(b = ...). The library's API is moving to descriptive names. The cards have to follow it to keep compiling and binding. The call sites should also read clearly: layout id, bind, item offsets, click. Card behaviour and view-type numbers should stay exactly as they are.

Right now GoodsHomeItemK is registered with @TreeItemType(b = 1006). It overrides a() to return R.layout.item_goods_home_k and a(holder) to bind the image and title. It also has a(outRect, layoutParams, position) to set a 10dp top gap, and b(holder) to route the click to the first positionContent entry. With a() overloaded several ways and b() used for the click, nothing tells the reader which callback is which. Once the library exposes getLayoutId, onBindViewHolder, getItemOffsets and onClick, plus an annotation parameter called type, these overrides no longer match anything. That is the need. I keep this a pure rename and leave the bodies alone. The view type stays 1006, the layout and 3dp rounded image load stay the same, the 10dp top offset stays, and routing through GoodsMainClickRoute.openHomeItem is unchanged. The existing edge cases also stay as they are: a null positionContent gives a null URL or null argument, and an empty list throws on get(0).

The super calls have to be renamed along with the overrides, or they no longer resolve. Other card classes need the same treatment. In GoodsHomeItemI and J that means setData, ItemHelperFactory.createTreeItemList and getItemManager().replaceAllItem. GoodsCategoryItem uses getView and setText on the holder. Other users of the library probably need a look too. A test should check that the card still inflates item_goods_home_k under type 1006, gets the 10dp top offset, and routes a click to the first entry.